The V3 image-text type 66 snippet sends its card taps and its button taps through shared dispatcher classes. These are keyed by an integer case number: ImageTextClickListener case 0 and SnippetClickListener case 17. Those dispatchers are being merged away across the snippet library, so this snippet has to report its own clicks to its interaction. It must still pass the snippet's click action for a card tap and the button's click action for a button tap. The title must also be bound through the current text-setting utility.

Today the snippet's init wires the whole view to ImageTextClickListener(this, 0) and the button to SnippetClickListener(this, 17) through setTrackingClickListener. Those classes route by case number to the right interaction call. The shared dispatchers are being dissolved, and sibling snippets such as type 43, type 24 and ZTagLayout5 now call their Interaction methods directly from lambdas. I follow the same pattern. The card tap calls interaction?.onV3ImageTextSnippetType66Click with data?.clickAction. The button keeps its tracking wrapper, still tracking { data }, and calls the same method with data?.buttonData?.clickAction. I'm assuming this matches what cases 0 and 17 did. That assumption needs checking against the merged dispatcher bodies before I delete them.

Both lambdas read data when the tap happens, not when the listener is attached. So a rebind is picked up, and a tap before any bind passes null through the safe calls. The Interaction signature probably has to accept a nullable ActionItemData, as type 43's now does. I'll leave the centerIcon listener on ImageTextType46ClickListener case 3, since that class isn't part of this merge. I'll drop the now-unused SnippetClickListener import. I'll switch the title binding from bindText to setTextData, in line with the other snippets. Tests should pin down three things: a card tap passes the card's click action, a button tap passes the button's action, and both reflect the data bound most recently.